When a cloud disk listing or search is slow, cancelling the progress dialog freezes the UI. Cancel waits for the network request to finish, which it cannot cut short, so the app hangs until the server answers. Cancelling a listing or search should close the dialog at once and leave the request to finish on its own in the background.

In DiskBase the cancel handler on the progress dialog calls realCancel(), sets mCanceled, and then calls join() on mCurrentThread on the UI thread. For copies and other operations that realCancel() can actually stop, that join is short. A listing or search, however, is just a blocking network call that realCancel() has no way to interrupt. So join() blocks the main thread for as long as the server takes, and the dialog stays up. My fix is to skip the join when mOpt is OPT_GET_LIST or OPT_SEARCH and still clear mCurrentThread. I will not try to interrupt the worker. The listing code probably does not respond to interruption, and the result still arrives when the call ends. The other operations keep the join because they need it: they must be fully stopped before state is touched again. I will update the comment to say this.

For the test in CloudDiskTest, I subclass DiskBaidu and make realGetList() block on a CountDownLatch, with a 5-second timeout so it cannot hang forever. The test calls getList() and grabs disk.mCurrentThread. It cancels the mask dialog, idles the main looper, and then asserts two things: the dialog is gone and the worker is still alive. Finally it releases the latch and joins the worker so the thread does not leak past the test.